A counter-sign sent by role and limited to a group reaches no one, or the wrong people. The group filter matches role members against group membership by user name, but the group pages record members by user universalid. Role-plus-group sends should reach the role members in that group.

Today `users(roleId, groupId)` in WfUserDao joins t_user to t_user_x_role on user_id, then joins T_GROUPXUSER on `A.USER_NAME = c.username`. The group pages fill T_GROUPXUSER.username with the user's universalid, not the login name, and loadByUserId reads it the same way. So the join compares a name with an id. It matches nothing, or only a stray user whose name happens to look like an id. A role send narrowed to the sender's group therefore resolves to an empty or wrong list. Renaming the column or storing names in the table would mean changing the group pages and every reader of the table. Matching on `a.universalid` fits the data that already exists, so I only change the join condition and its comment. The select still returns user_name, and the role and group parameters stay the same.

The tests need a helper that builds a group from users by their universalid, the way the pages do. The counter-sign-by-role test should then put the sender and two role members in one group and add a third role member outside it. It should send with the group option that picks the sender's group. The task should reach only the in-group members, and it should move once the last of them acts.